The account bridge handlers for binding and unbinding WeChat/QQ, checking bind status, and sending or verifying phone captchas call the bind managers through single-letter methods such as f, j, d, k, g, n, m and a through d. Nobody can tell from the call site which call binds, which unbinds, or which callback slot means "send failed" versus "verify succeeded". That makes these handlers easy to miswire and hard to review. The calls and callback slots should carry names that say what they do, with every handler behaving exactly as it does today.

Today bindUnion gets the manager with BindUnionManager.f(context) and attaches a BindCallBack with j. It then calls d with WEIXIN for unionType "0" or QQ for "1". Any other value, including the "null" string that String.valueOf gives for a missing key, ends in callback.onError(ERROR_PARAMS_NOT_FOUND, "不支持该类型"). unbindUnion follows the same pattern with k. bindUnionStatus attaches the callback and calls g. The phone flows build a BindPhoneManager, register an ICaptchaCallback through n, and then fire either m to send or j(captcha) to verify. None of these names tells a reader what happens.

The captcha callbacks are the sharpest problem. ICaptchaCallback has four slots, a through d. sendCaptcha forwards a as an error and turns b into onResult(null). verifyCaptcha ignores those two and uses c and d instead. The only thing that keeps the two apart is a comment warning that the slots differ. BindCallBack has the same issue: a and b both route to reportError, and c and d both route to reportMembers, with nothing saying which is the bind result and which is the status query. Why these members got one-letter names is unclear, but the fix is to give them real ones.

I'll rename in place rather than add descriptive wrappers beside the old methods. Wrappers would leave two names for each operation and would not help the interfaces, because implementers still have to override a through d. Renaming the interface methods has a useful side effect: any implementation I miss stops compiling instead of silently never being called. The mapping is getInstance, setCallback, bind, unbind, requestBindStatus and release on BindUnionManager. The static e becomes getUnionType. On BindPhoneManager, n becomes setPhone, m becomes sendCaptcha and j becomes verifyCaptcha. The captcha slots become onSendFailed, onSendSuccess, onVerifyFailed and onVerifySuccess. BindCallBack's slots become onBindFailed, onStatusFailed, onBindChanged and onBindStatus.

Some details must survive the rename exactly. setCallback still runs before the unionType check, so an unsupported type still leaves the callback attached with no request behind it. The "0" and "1" string comparisons stay as they are. Each captcha request keeps its own slot routing. The ignored overrides in verifyCaptcha keep parameter names like count and phone under onSendFailed, and the same happens the other way in sendCaptcha. That does no harm because their bodies are empty. The inline comments that describe the slots by letter will read oddly after the rename and are worth revisiting.

Other callers have to move too. FlutterAccountBindActivity calls BindUnionManager.f(this).i() after super.onDestroy(), and that becomes getInstance(this).release() with the order kept. The managers and both callback interfaces must be renamed where they are declared, and every other implementer or caller in the project probably needs a search. The same cleanup of single-letter helpers like DYWorkManager, DYStrUtils and ServiceGenerator is happening elsewhere. I'll keep this file to the bind and captcha surface.

Behaviour should not change, so tests should lock in the routing. bindUnion and unbindUnion with "0" should reach WEIXIN and with "1" should reach QQ. Any other value, including a missing key, should report ERROR_PARAMS_NOT_FOUND, and the callback should be attached in every case. sendCaptcha should surface only onSendFailed as an error and onSendSuccess as a null result. verifyCaptcha should do the same with onVerifyFailed and onVerifySuccess, and the other two slots should stay silent in each flow. reportMembers should still write nickname, isBind and the value from getUnionType for each member.